The race camera's state is stored under names that describe something else entirely. The camera position, its height, its heading and its vertical lag are kept in fields called hudX, hudY, hudWidth, hudHeight, headingAngle and backoffTimer. The road renderer then reads them back into locals such as playerZ, playerOffset and playerCurvature. Anyone reading the projection or the camera-follow code is misled about what each value means, which makes rendering bugs hard to reason about. I want every name for this state to say plainly what it holds, with rendering and camera behaviour left exactly as they are.

updateCamera in Road places the camera 36 units behind the car along its heading. It computes carOffsetX as car.posX minus 36 times the sine of the heading, and carOffsetZ as car.posY plus 36 times the cosine. carOffsetY is a base height of car.groundHeight plus 15360. It then runs the vertical lag logic. During the countdown (raceState 1) backoffTimer is set from countdownTicks. Otherwise it steps by 256 toward -2048 or 2048 as the base height rises or falls, and decays back to 0 once the height is steady. At the end it stores the results in hudHeight, hudX, hudWidth and hudY, having stored the heading in headingAngle at the start.

None of these names fit. hudX is a world X. hudWidth is actually the world Y, taken from posY. hudY is the lagged vertical height. hudHeight is the unlagged base height, kept for next frame's comparison. backoffTimer is not a timer; it is a height offset. The road renderer makes it worse by reading these into playerZ, playerOffset and playerCurvature. In the transform, z is really an X difference, xx is a Y difference and x is a height difference. The only way to follow the projection is to trace every assignment back to updateCamera.

The fix is a rename. The fields become cameraX, cameraY, cameraHeight, cameraBaseHeight, cameraHeading and cameraLag. In the renderer the locals become cameraX, cameraY and cameraHeight, and the transform terms become dx, dy and dh. In updateCamera the locals become cameraX, cameraY and baseHeight. I considered pulling the camera into its own small object, since these fields clearly belong together. But they are public on RaceScreen.instance and read in several files, and that restructuring would add risk to what should be a behaviour-neutral change. Clear names get most of the benefit.

The main hazard is mixing up the two vertical values and the swapped Y. cameraHeight must receive baseHeight plus cameraLag, as hudY did. cameraBaseHeight must receive the plain baseHeight, as hudHeight did, and it must still be written after the comparison against the previous frame. cameraY must take what hudWidth held, including in the sign convention cameraY minus trackY[idx]. The rotation expressions, the clamp of ry to 1024 and the factor of 85 all stay as they are. I will also tighten the doc comment on updateCamera, since "its groundHeight" reads oddly.

Other files have to follow. In RaceScreen, the field declarations change. So does the countdown reset of backoffTimer to 0 when countdownTicks is 14 or key 16 is pressed, and the background scroll that multiplies by headingAngle. In RacingCar, the crash-mark projection and the per-car screen position use hudX, hudWidth, hudY and headingAngle, and they must map onto the same new names with the same signs. hudAlpha looks like genuine HUD state, so it keeps its name. I still need to search the project for any other reader of the old fields.

Since nothing should change behaviour, a test should pin the outputs. For a fixed car position, heading, groundHeight and countdown state, the stored camera values must match what the old code produced, including lag that saturates at ±2048 and decays in 256 steps. The projected road rows, the car screenX and screenY, and the background offset must all come out identical.